The font family update task no longer lines up with the rest of the code. The task interface it implements is run through a method called `call`, so the `execute` override no longer fits. The list of files saved to storage on the font manager is now exposed as `savedFilePaths`, not `movedFiles`. The task needs to compile and behave as before: when saved files exist, it matches them against the misc catalog's font URLs before rewriting the font list JSON.

FontFamilyUpdateTask implements TaskCallback.Task<Boolean> and overrides `execute()`. The body checks that `fontManager.selectedFontFamily` and a non-empty `fontManager.fontFiles` are present. It rebuilds the selected family's font list and parses the stored font list JSON. If that JSON has font families, it reads `fontManager.movedFiles` to log its size and to loop over each moved path against the misc family's font URLs. The sibling updater in the fragment code has already moved to `call()` and reads its saved paths straight off the loader, so this task looks like the one left behind. It probably no longer compiles against the renamed task method and the renamed field on the manager.

The fix is narrow. I rename the override to `call()` so it matches the interface. I point the four uses of `movedFiles` at `savedFilePaths`: two in the null-and-size check, the log line and the outer for loop. I keep the null and `size() > 0` guard, because an empty or missing list should still skip the misc-matching block entirely. I could keep a `movedFiles` alias on the manager instead, but two names for one list would invite drift. The log messages still say "moveFiles" and "moved url", and I leave their text as it is.

Other places that read `movedFiles`, or call `execute()` on tasks, still need a look. A test should cover three cases. With an empty `savedFilePaths`, the misc block is skipped. With entries present, the loop runs against the misc family's font list. Invoking the task through `call()` returns a Boolean.